The screens that build their view bindings by hand look up each required child view through a helper called j_2.k from the nf package. That name says nothing about what it does, so the binding code in the videos screen and its siblings is hard to read and review. Some places already call a clearly named view finder, so the codebase uses two names for the same job. Every required-view lookup should go through one readable, descriptively named helper, and the screens should behave exactly as they do today.

In ActivityVideos, onCreate inflates activity_videos and checks each required child view in turn. It checks animationView, bottom_banner, container_loading, loading_label, progressBar and videos_list_rv, and throws missingView for the first id that comes back null. Bottom_banner, container_loading, progressBar and videos_list_rv are kept and cast. AnimationView and loading_label are only checked for presence. Every one of these lookups goes through j_2.k, a name that tells a reader nothing. ActivityPhotos already uses ViewFinder.findChildView for the same kind of lookup. So the project has two names for one operation, and one of them is unreadable.

I want a single descriptive entry point, ViewFinder.findChildViewById, in the views package. In this file I replace the nf.j_2 import and each j_2.k call with it, and keep the same arguments and casts. I am not rewriting the checks into a loop or a table of ids. The explicit order and the per-view missingView calls decide which id gets reported, and this change should only rename. I need to confirm that the helper keeps the exact contract: it returns null when no descendant has the id, rather than throwing.

The same swap is needed in ActivityText, ActivityPayer and PhotoPagerAdapter. In PhotoPagerAdapter the helper is called with its full package path, nf.j_2.k, so it needs the import as well. ActivityPhotos moves from findChildView to the new name. After that I should search for any remaining j_2 references before retiring it. A test should inflate each layout with one required view removed. It should check that the exception names that view's id, and that a complete layout still binds.